If someone opens My Dashboard from the drawer and presses Back before the dashboard's figures arrive, the app should keep running. The late reply should not break anything, and the person should end up on the home screen. Leaving a screen before it finishes loading is ordinary use, so it must not take the app down.

The dashboard asks the shop for its figures when it opens and fills fields such as txtCancelledOrder when the reply comes. If the person has already gone back, the reply lands in a fragment that is no longer attached. Its handler probably reaches for the activity or context and fails there. The existing dashboard test idles the main looper inside openFromDrawer, so the reply always arrives while the screen is still showing and this path is never exercised. I still need to check FragmentDashboard's response and error handlers for anything that needs an attached fragment, and guard those parts.

For the test, I open the dashboard with openFromDrawerAtOnce, which only runs the pending fragment transaction, so the reply is still outstanding. I keep a reference to the txtCancelledOrder TextView before calling backAtOnce, because after leaving I cannot look it up on screen any more. I wait until its text is non-empty as the sign that the late reply was handled. That means the handler should still be able to fill its views, and only the parts that need an attached fragment should be guarded. Finally I assert that current() is FragmentHome.